Several small defects in the object table need fixing. After a GC run, "Rescan Objects" always reports a meaningless figure instead of the number of objects rescanned. The com.zenvenix.MaxGCStackDepth setting has no effect on the GC's recursion limit. Resolving an external reference whose OID lies past the end of the object table returns stale data instead of failing with ObjectNotFoundException. The hash-upgrade error messages also run the path into the next word. The GC statistics and the configured limit should be trustworthy, and bad references should fail cleanly.

In the rescan loop, the do/while only exits once nRange is no longer positive. So reporting nRange as "Rescan Objects" gives the leftover count from the final pass, not the work done. The running total, nRangeTotal, is the figure people expect. Separately, objectGCObject compares recursionDepth against defaultMaxGCStackDepth. That means a limit supplied through the GC properties is probably parsed into maxGCStackDepth and then never consulted. The comparison should use the instance value, keeping the same strict greater-than.

The stale-reference problem has two layers. getObjRef goes straight to checkLive, and the entry read seeks to OTE_START plus oid times OTE_SIZE and ignores what read returns. Past end of file, read returns a negative value and leaves oidCache holding the previous OID's bytes. cachedOID is then set to the new oid anyway, so a bogus OID looks like a real, live object. I'll guard getObjRef with a bounds check against newObjectTableLength that throws ObjectNotFoundException. I'll also make the low-level read zero the buffer on EOF, so any other caller gets an empty entry rather than a neighbour's. A zeroed entry should probably read as free, but that decoding still needs a look. Only the negative return is handled here; short reads are left as they are.

The upgrade messages simply need a leading space before "to use". For tests, a deep chain of a few thousand objects should report a positive "Rescan Objects". With MaxGCStackDepth set to 10, the same chain should force well over a hundred rescan passes, which proves the setting is honoured. An external reference to OID 100000 in a tiny database must raise ObjectNotFoundException.